In the push-registration code of MainActivity, the local variable holding the Umeng registration id is misspelled as "registraionId" in both uploadPushToken and initUmPush. The typo makes the code harder to read and to search. It should be spelled correctly and consistently, and push-token behaviour must stay exactly as it is.

Today uploadPushToken reads the id from UmengRegistrar.getRegistrationId into a final local named registraionId. If that value is empty after trimming, it reposts a MainActivityRunnable one second later. Otherwise it puts the value into a PushReqData and posts it to PUSH_TOKEN_URL. initUmPush reads the same value under the same misspelled name, calls uploadPushToken when it is non-empty, and calls enable with a MainRegisterCallback either way. The name appears in three places in the first method and two in the second. Because the misspelling is consistent, it compiles, but someone grepping for "registrationId" misses these spots.

I am renaming the local to registrationId in both methods and changing nothing else. Both are method-local finals, so nothing outside the methods can depend on the name. It is still worth a quick search for the same misspelling elsewhere, probably in the callback or runnable classes. A behavioural test adds little here. Compiling and confirming that the empty-id retry path and the upload path behave as before is enough.